The roster list screen's view model has fallen out of step with the screen contract it implements and with the helper jobs that do its work. The contract now names its actions as selecting all rosters, clearing the selection, deleting rosters and dismissing the welcome message. The view model still uses older action names and older account-level dependencies. The select-all job also cannot reach the selection state it needs. The view model should satisfy the current contract so the real screen and its preview share one set of actions. Selection, deletion and loading should keep working the same way from the user's side.

`IxdeDorScreenViewModelImpl` currently overrides `applySelection`, `persist` and `cancelSelection`, and takes its roster loading and caching from `account.SetUnitFlagUseCase`. Its saved state handle, roster cache and selection flow are private. The running selection sits in a plain `cachedRosterIds` property. The screen contract, and the preview `RosterViewModel` that also implements it, now declare `selectAllRosters`, `clearSelectedRosters`, `onWelcomeMessageDialogDismissed`, `deleteRosters` and `setSelected`. So the override names here no longer line up with the contract.

The helper jobs set the other constraint. `ApplySelectionJob` is now a suspend function over a `CoroutineScope`. It reads `viewModel.selectionFlow.first()`, calls `clearSelectedRosters()`, and writes `currentSelection` into `selectedKeysFlow` and into `savedStateHandle["selectedRosterIds"]`. That only compiles if those members are reachable from outside the class. So I am dropping `private` from `savedStateHandle`, `rosterCache` and `selectionFlow`. I am also renaming `cachedRosterIds` to `currentSelection` as a `@JvmField`, so the job reads the field directly and does not go through an accessor. I could hand the job lambdas or a narrow interface, but the existing jobs already take the whole view model. Following that pattern keeps this contained.

The dependencies move to `usecase.PreferencesRepository` and `usecase.TokenProvider`. Both the `loadRostersUseCase` parameter and `rosterCache` become `PreferencesRepository`. `loadSelectedRosters()` is still called on the former inside `migrationDone`, so I still need to check that the repository exposes it with the same flow shape. The action wiring changes as follows. `deleteRosters` launches `SaveSelectedRostersJob(this, rosterIds)` instead of `DeleteRostersJob`. `onWelcomeMessageDialogDismissed` launches `LoadRostersJob(this)`. `selectAllRosters` keeps launching `ApplySelectionJob`. `SaveSelectedRostersJob` previously took only the view model, so its constructor probably has to accept the id set. That job and `LoadRostersJob` both still need a look to confirm they do what these actions need.

The combine and map transforms `FlagAndNotCheck`, `RosterItemsUpdate` and `SelectedKeysContainCheck` now take extra trailing arguments. I pass `null`, and `3` for the first one, and cast each to the suspend function type that `combine` or `mapLatest` expects. These casts are unchecked in spirit. If one of those classes does not actually implement the matching suspend function arity, it compiles but fails when invoked. I want to verify each class's declared shape rather than trust the cast.

`clearSelectedRosters` keeps the old cancel body. It empties `selectedKeysFlow` and writes the empty set under `"selectedRosterIds"`, so the saved state key is unchanged. `selectedKeysFlow` is still seeded from that key, which means restoring after process death behaves as before. The edge cases worth watching are the first emission of `selectionFlow` and an empty `currentSelection`. In the second case, selecting all writes an empty set, which looks the same as clearing.

A test should do four things. It should drive `selectAllRosters` twice: once with `selectionFlow` emitting true, expecting an empty selection and saved state, and once with it false, expecting `selectedKeysFlow` and the saved handle to equal `currentSelection`. It should check that `clearSelectedRosters` empties both. It should confirm that `deleteRosters` passes its ids through to the save job. Finally, it should check that dismissing the welcome dialog triggers a roster load. Compiling the preview `RosterViewModel` against the same contract pins down the renamed surface.